The drug prescription details screen in the mroom module no longer builds against the reorganised base module. Several helpers it imports now live in different packages, some helper and request methods have new names, and the doctor response type has moved into the shared module. Its layout and view ids also still go through an old resource wrapper that sibling screens have stopped using. The screen needs to compile and resolve its resources the way the other migrated screens do. Its behaviour must not change: the same views, clicks, navigation targets, dates and signature images.

Right now DrugPreDetailsActivity reaches every layout and view id through AppRes2: AppRes2.Layout for the content view and the inflated header and footer, and AppRes2.Id for the tab texts, the list, the shop and doctor rows and the price fields. It imports ActivityNavigator, ToastUtil2 and BitmapUtil from old packages and takes DocRes from mroom.net.res.doc. It also calls helper methods under their old names: startActivityWithBean, request on the requesters, DateUtil.format, BitmapUtil.stringToBitmap and GenderUtil.getDefaultAvatarRes.

The sibling screens being moved alongside this one show where things have gone. DrugPreAffirmOrderActivity, MDocKnowDetailActivity and MDocConsultMedicalActivity all switch from AppRes2 to their module's R. They import ActivityNavigator and ToastUtil2 from modulebase.common.util, GenderUtil from modulebase.util.common and BitmapUtil from modulebase.utils.image. I'll follow the same mapping here so the whole module lands on one layout. ImageLoader stays in modulebase.util.image and GenderUtil stays in modulebase.util.common. DocRes now comes from modulebase.net.res.doc. The renamed calls become startActivity with a bean argument, doRequest, DateUtil.formatDate, BitmapUtil.base64ToBitmap and GenderUtil.getDefaultAvatar. I'm assuming these are straight renames with the same semantics. I still need to check each signature in the base module, especially that the startActivity overload taking a bean resolves to the bean variant and not the String[] one.

I'm doing a direct swap to R rather than keeping a thin local AppRes2 that forwards to R. A shim would leave two ways to name the same resource, and the other screens are clearly dropping it. I'll keep the if/else chain in onBarClick as it is and not turn it into a switch. Ids in a library module's R are probably not compile-time constants, so a switch may not compile there. The chain also reads the same way after the swap.

Some behaviour has to stay exactly as it is. initHeaderView looks up the order state, take, shop and doc_data_rl views through the activity's findViewById, and only the doctor views through headView; the comments there say so explicitly. I'm not touching that. The logistics branch still shows the same toast when the shipping record is missing or the tracking number is empty. The shop phone branch still returns early on an empty number. The signature images still stay as the layout has them when the decoded bitmap is null, so base64ToBitmap has to return null on bad input the way stringToBitmap did. The order message text keeps the same labels and formats, including the creation time that reads payTime. That is existing behaviour and outside this move.

Other things to check: the DateUtil import at the top of the file probably needs the com.library.baseui.util.date path that the other screens use. Every id and layout name here, including the misspelled durg_operation_rl, must exist under R in this module's resources. The remaining mroom imports, such as RecipeOrderVO, SysHos and ExpressRes, also need a look, since other files in this set are changing too.

For verification, the module should build with no AppRes2 references left in this class. The screen should open from a prescription id, and each tab, logistics, shop phone, shop map and doctor card tap should route where it did before. A test should fix the formatted order message for a sample order with and without takeTime and completeTime. It should also check that an empty or null stamp leaves the signature images unchanged, and that the hotline and notice requests still fire through the renamed request call with the loading dialog shown first.